Every call site that looks up a command's actor ID in getCmdActorMap() still casts the result to Integer explicitly. This happens in ShapeActor's list handlers and in the similar actor classes for tables, pictures, shapes and formatting. The map now hands back an Integer, so these casts are leftover noise. They clutter the code, can trigger redundant-cast warnings, and hide that the lookup is already typed. The aim is to drop them everywhere and change nothing about how commands are dispatched to executeFrameGroupUIAction or getFrameGroupUIIndex.

In ShapeActor, each list handler clears the selection with list.setSelectedIndex(-1). It then reads the action ID with (Integer)getCmdActorMap().get(command.getName()) and passes it to frameActivity.executeFrameGroupUIAction along with a group index and selectIdx. That group index is 0 in most handlers and shadingIdIdx in one. Since the map's value type is Integer, the cast does nothing. It is left over from when the map was probably used without type parameters. The same pattern appears in TableActor, both PictureActor classes, ShapeWSActor, FormatActor and the IUpdater-based ShapeActor. Some of those assign the result straight to an int, such as aid, id, actorIndex and item.

The fix is simply to delete the cast and let the compiler use the declared type. For locals typed Integer, that is all that changes. For locals typed int, Java still auto-unboxes from Integer, so the assignment compiles and behaves exactly as before. I'm not adding a helper that returns an int or a default value for missing keys. That would change behaviour: today a missing command name gives null, and unboxing null throws NullPointerException. The existing comments in the sibling classes spell out that contract. Preserving it means the only thing that changes is the source text.

This only works if getCmdActorMap() really is declared with Integer values in every class that calls it, possibly through a shared base class. I still need to confirm that, or the calls with the cast removed won't compile. The main check is a clean compile with no new warnings. A test that runs a known list command should show executeFrameGroupUIAction getting the same ID and indices as before. A lookup with an unregistered command name should still throw NullPointerException wherever the value is unboxed.